The Object class initialises and resets `_available` and `_drawable` with a bare 0, and its doc comments say what -1 and 0 mean. The states should be clear from the code itself. Readers should not have to decode magic numbers, and the code should stay right if the state values ever change.

Right now `_available` starts at 0, and both reset/initialize paths set it back to 0. The doc comment explains that OBJECT_DEAD is -1 and anything else counts as alive. `_drawable` also defaults to 0, with a comment that 0 matches OBJECT_DRAWABLE_ON. The meaning lives only in prose, so a reader has to cross-check numbers against the comments. Callers elsewhere, such as Main setting `_drawable = -1`, are being moved to ObjectEx.OBJECT_DRAWABLE_OFF/ON. I want this class to use the same vocabulary. I will give "alive" its own named value, OBJECT_ALIVE, and use it for the field default and in both reset methods. `_drawable` will default to OBJECT_DRAWABLE_ON. The comments can then drop the literal numbers.

OBJECT_ALIVE needs to be defined as 0 in whatever constants scope Object already takes OBJECT_DEAD and OBJECT_DRAWABLE_* from. That keeps behaviour identical, including for serialized instances. It is still worth checking that no code compares `_available` against 0 directly. A test should confirm that a new Object and a reset Object both report alive and drawable, with the same values as before.